Calling setAccIntStatus right after initReactiveAlert can fail or be lost, because the polling thread may not have set up its handler yet. The test even sleeps 200 ms to get around this. Services call it straight away, so initialization should leave the alert ready for immediate use.

Right now initReactiveAlert creates a PollIntThread and starts it, then returns. The thread's run method sets up its Looper, assigns mHandler, and only then enters Looper.loop(). Until that assignment happens, mHandler is null, and probably nothing guarantees the caller sees it even afterwards, since the field is not volatile. Any setAccIntStatus issued at once would then reach a null handler. A sleep in the test only hides this timing problem.

I'll make mHandler volatile. Once it is assigned, the thread will call notifyAll while holding its own monitor. initReactiveAlert will wait on mPollThread in a loop until mHandler is non-null. The loop covers spurious wakeups, and it also covers the case where the thread assigns mHandler and notifies before the caller starts waiting. Using the thread object as the lock avoids adding a new field. I'll swallow InterruptedException and keep waiting, because the handler must exist before this method returns. The test can then drop its 200 ms sleep and call setAccIntStatus immediately, which checks that the flat status is reported without the initial sleep.